Losing an endurance match started from the main menu disturbs the saved story run, so continuing the story afterwards does not resume from its checkpoint. A quick match should leave story progress exactly as it was. The story retry test should cover this.

When a match is lost, the loss-handling branch in GameLogic calls retreatLevel(true) unconditionally before it looks at lastTier. That probably makes sense in a story run, where losing pushes the player back. An endurance match launched from the menu goes through the same path, though, so it probably moves the story's level state too. I will guard that call with !quickStart so quick matches skip the retreat. Everything else, including the lastTier branching and the early phase return, keeps its current behaviour. I would rather skip the call than undo its effect later, because the quick-match flag is already available at this point.

For the test, in storyRunEndsAfterThreeLossesAndRetriesFromItsCheckpoint, after leaving the story map I go back to the menu. From there I start and then abandon an endurance match through row 11, and I come back to screen 4 before continuing the story. The existing continue assertions then pin down that the checkpoint is unchanged. The test also needs debug('2') at the start for its setup. What that call sets up still needs a look.